The download screens compare the FileDownloader task status against the bare number -3 to decide whether a file is already fully downloaded. The number hides its meaning and could drift from the library's actual value. The check should read as the library's "completed" status, and behaviour should stay as it is.

In DownloadActivity, the -3 literal appears three times. It decides whether to take the on-disk file length as both sofar and total. It decides whether initDownload is skipped. In the connection callback, it decides whether downloadSofar is set to downloadTotal when the response code is 200. The same literal shows up in NoticeClazzActivity and JobLeftFrag, where it decides whether to open the download controller. -3 is the value the liulishuo FileDownloader uses for a completed task. I want the code to name it through FileDownloadStatus.completed so that readers see what it means and the check tracks the library's value.

Swapping in the named constant keeps every comparison identical, because the constant carries the same value. Nothing else in the conditions changes, including the fileLength > 0 guard and the code == 200 branch. Each file needs the com.liulishuo.filedownloader.model.FileDownloadStatus import. I still need to check that import in DownloadActivity. I should also search for any other hard-coded -3 status checks. A test should confirm that a completed task with a non-empty file still skips initDownload, and that other statuses still trigger it.